When I open one YouTube video in the cast screen and then move quickly to another, the quality list can fill with streams from the first video. The extraction for the earlier page finishes late and its results are attached to whatever page I am now on. I could then cast the wrong video. Only streams for the video currently open should appear.

When the current page changes, the page-change handler resets youtubeVideoModel by zeroing duration, blanking title and clearing quality. If the page is an m.youtube.com watch link, it then calls getDataYoutube. That method starts a YouTubeExtractor whose onExtractionComplete writes every ytFile into the shared model. Nothing ties a callback to the link that started it. An earlier extraction that completes after the user has navigated still fills the freshly cleared model, so streams from the old video mix with or replace the new ones. The activity already has a `url` field that is never used for this, so I will make it record the watch link whose streams are being extracted.

In getDataYoutube I set `url = youtubeLink`. In onExtractionComplete, after the null check on ytFiles, I return early when `url != youtubeLink`. The page-change handler also clears `url` along with the model, so leaving a video for a non-watch page drops its pending result too. This is simpler than keeping and cancelling each extractor task.

One edge case: going A → B → A quickly lets both A callbacks pass the check. They carry the same video, but their entries could still be added twice, which probably needs a look. A test should load link A, switch to B before A's callback fires, and check that the model only ever holds B's quality entries.